In ContextHolder, getLocalizedString takes parameters named s and s2 and uses locals like stringValue2 and e2. You can't tell which argument is the package and which is the notification key, and the KDoc talks about "s2" and "package s", which means nothing to a reader. Callers could easily swap the two strings. Please give the parameters, the resource-name local and the caught exception names that say what they hold, and update the doc comment to match. The method's behaviour, log messages and return values must stay exactly as they are.

Right now getLocalizedString(resources, s, s2) first returns the literal value stored under s2 if it is non-empty. Otherwise it reads s2 + "_loc_key" as a resource name, looks it up with getIdentifier in package s, and returns null with a warning if the identifier is 0. If "_loc_args" is present, it formats the string with that array, and it catches MissingFormatArgumentException to log and return null. The logic is fine. The trouble is that s, s2, stringValue2 and e2 hide which string is the package and which is the key, and the KDoc repeats those meaningless names. This file is being cleaned up alongside similar renames elsewhere, such as joinLabels and the image-reference locals.

I'll rename s to packageName, s2 to key, stringValue2 to resourceName (it is the name passed to getIdentifier), and e2 to e. The KDoc gets rewritten with the new names but keeps the same statements about precedence, the missing resource and too few arguments. I'm only renaming. The argument order stays the same, so callers passing positional arguments are unaffected. A Kotlin caller using named arguments s = or s2 = would break, so I'll probably search for any and update them. The log strings are built from the renamed variables, so the text they produce is unchanged. The "NotificationParams" tag and the " Default value will be used." suffix stay as they are.

Tests should pin down that behaviour is identical. A non-empty literal value wins over the loc key. A missing loc key gives null. An unknown resource name gives null. A resource with enough args from "_loc_args" formats correctly. Too few args gives null rather than throwing. A test should also confirm the package argument is the second parameter, so the rename doesn't hide an argument swap.